The question list crashes when it renders a text answer whose content is missing entirely (a real null), rather than the literal string "null". Both cases should be treated the same way, as an answer with no content, so the list displays without crashing.

In the text branch of the adapter's view code, where the audio box is hidden, the first AnswerDetail's content is checked with getContent().equals("null") before it goes through Html.fromHtml into holder.answerText. That guards against the literal text "null", which the data probably carries when a field was serialized from an empty value. It does not guard against an actual null, so equals throws a NullPointerException and the row fails. The comment there even admits this.

The fix is to add a null check ahead of the string comparison, joined with a short-circuit AND, so a null never reaches equals or Html.fromHtml. Flipping the comparison to "null".equals(...) would stop equals from throwing, but a null would then pass the check and reach Html.fromHtml. Whatever the code does when there is no content should now apply to null too. A test should render a text answer with null content, one with "null", and one with real HTML.